SettingsFlowCollector still depends on the DeviceViewModel type and a family of cryptically named data-store state classes, only to unwrap states in its fallback mode and to offer a convenience constructor. This couples the settings/chat mapping code to internals it should not know about and gets in the way of simplifying the surrounding modules. The collector should keep its two mappings and forward anything else unchanged.

Today SettingsFlowCollector has three behaviours keyed by mode. Mode 0 maps preferences to settings and mode 1 maps chat entities to chat items. Every other mode casts the value to c0_2 and unwraps it. A U_2 rethrows its b, a d_2 emits its b, and S_2 or g0_2 fail with the DataStore "this is a bug" message. There is also a secondary constructor taking a DeviceViewModel that only forwards to mode 1 and ignores the owner. These exist solely to support that unwrapping and a shortcut, and they pull g1 types and DeviceViewModel into a data-layer class. Related cleanup elsewhere, such as StateHolder dropping its DAO interfaces and room-backed constructors, suggests this coupling is being removed project-wide.

I will make the fallback branch pass the value straight downstream and drop both the g1 imports and the DeviceViewModel constructor, along with the stale comment. Callers that used the DeviceViewModel constructor must switch to the (downstream, 1) form, and I still need to check whether any caller relies on the unwrapping. If one does, it now receives the raw state object instead of its payload or an exception. Tests should confirm that modes 0 and 1 are unchanged and that another mode emits exactly the value it receives, including null.